On the put-away by container screen, if I load one container, then type a different container code without pressing Enter and scan a location, the screen still works on the first container. The location scan should act on the container code currently in the field. Otherwise goods may be put away against the wrong container.

The screen probably holds on to the container it loaded when Enter was pressed on et_container_code. The location handler on et_loc_code then works from that cached container and never re-reads the field. So typing RQ0102 over RQ0101 and scanning A01-01-01 is treated as RQ0101's put-away. I want the location step to compare the typed code with the loaded one first. If they differ, it should look up the typed container and show its suggestion and plan quantity, and not complete anything for the stale one. Clearing state from a text watcher on every keystroke is another option, but it would reset the form on partial input. A check at the moment the location is scanned is narrower.

The test needs to pin down both sides. After the edit and the scan, tv_loc_code should show B02-01-01 and tv_plan_num should show 12 for RQ0102. Entering RQ0101 again should still show A01-01-01 and 6, which proves the first container was not put away by the mismatched scan. The receiving screens seem to have similar problems with codes typed without Enter, so those probably need the same kind of look.